When an upload fails, the saved error log is named with the report name and a timestamp that uses a 12-hour clock with no AM/PM marker. A morning save and an evening save at the same clock time get the same file name, so one log can overwrite or be confused with the other. Log names should stay distinct across the whole day.

In `UploadInfoActivity.saveLog`, the timestamp comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". Because "hh" is the 12-hour hour, 09:15:00 and 21:15:00 format the same way, and with the same `mReportName` the file name collides. `GameTestActivity.saveLog` builds its name from the same pattern and needs the same fix, so I am changing both together. Other places that format log names probably deserve a look too.

I am switching to "HH", the 24-hour hour. Adding an "a" marker would also work, but it is locale-dependent and puts a space and word into the file name, while "HH" keeps the name compact and makes it sort in time order. I am leaving the colons in the name as they are. Same-second saves can still collide, and this does not fix that. A test should format a fixed evening time and check that the hour comes out as 13–23, not 1–11.